The drawer navigation base activity is hard to work with because much of its code uses unclear names where it talks to the Android support library: it implements an interface called `f`, exposes a method `a()` that returns an `e`, takes a `v` as its fragment host, and calls an odd `setDrawerShadow$255f295` on the drawer layout. It also uses a user content-URI helper that differs from how other contracts expose their URIs. The class should use the standard support-library drawer and fragment APIs, so that it builds cleanly, reads clearly, and matches the screens and callbacks built on it.

Today the activity plugs into the action bar drawer toggle and the fragment manager only through names that say nothing: it implements `f`, overrides `a()` to return an `e`, and `attachWorkerFragment` takes a `v` host and calls `host.a(tag)`, `host.a().a(fragment, tag).c()` and `LevelUpWorkerFragment.a(...)`. The meaning can be worked out from context. The body of `a()` returns the toggle delegate, and the tag check plus add-and-commit is clearly a find-by-tag followed by a fragment transaction. But none of it is readable, and other code written against the real API can't share it. New code such as the register screen and the credit card refresh callback already uses `FragmentManager.findFragmentByTag`, `beginTransaction().add(...).commit()` and `LevelUpWorkerFragment.newInstance(...)`, so this base class is the odd one out.

I'll map each unclear name to what it plainly is. `f` becomes `ActionBarDrawerToggle.DelegateProvider`, `e a()` becomes `getDrawerToggleDelegate()` returning `ActionBarDrawerToggle.Delegate`, and the host type becomes `FragmentManager`. The worker fragment is built with `newInstance`. For the shadow, `setDrawerShadow$255f295(resId)` carries no gravity, so I'll call the real two-argument `setDrawerShadow(resId, GravityCompat.START)`. START is the edge the drawer is meant to open from, and it also follows right-to-left layouts, unlike a fixed LEFT. That needs imports for `ActionBarDrawerToggle`, `FragmentManager` and `GravityCompat`. I'm renaming and retyping against the existing library API rather than adding wrappers, because a wrapper would just hide the same unclear calls one level down.

Behaviour must not drift. `attachWorkerFragment` still tags by the callback's class name and only adds when nothing is found under that tag, so each callback class gets at most one worker fragment. `getDrawerToggleDelegate()` still returns `toggleDelegate` as is: null until `setUpNavigationDrawer` runs and always null outside drawer mode. Callers of the old `a()` will need to handle that null, so they need a look. The shadow is still skipped when `getDrawerShadowResId()` returns 0. `onCreate` becomes `protected`, which is the framework's own visibility. Subclasses that override it as `public`, like the register activity, stay legal because widening is allowed. Any outside caller that invoked `onCreate` directly would break, and I'll check for one.

The user refresh path currently builds its data URI with `UserContentUris.getUri(...)`. I'll switch it to `UserContract.getContentUri(...)`, the same shape as `CreditCardsContract.getContentUri`. I still need to confirm that this contract exists and returns the same URI, otherwise the worker fragment would watch the wrong data. Everything else that implemented `f`, called `a()` on this activity, or passed a `v` into `attachWorkerFragment` has to be updated together, and `NavigationDrawerToggle` should probably be checked to see that it consumes the renamed provider.

A test should pin down four things. First, calling `attachWorkerFragment` twice with the same callback class adds exactly one fragment under that class name. Second, `getDrawerToggleDelegate()` returns null when drawer mode is off. Third, with a non-zero shadow resource, the drawer layout receives it on the START edge. Fourth, with a zero resource it receives nothing.